The byte-mode (base-256) encoder in this class is wired to the wrong collaborators. It declares itself a format-symbol provider, takes a raster image as its input, and asks an ad preloader for its look-ahead decision. It therefore cannot be used alongside the other codeword encoders and does not fit the encoder context they share. It should work as a regular codeword encoder on that shared context, so that the symbol encoder can switch into byte mode and back. The length field and the output it produces must stay the same.

Right now `encode` takes a `RasterImage`. It reads `hasMoreCharacters` and `currentChar` as properties, calls `NativeAdPreloader2.lookAhead` to decide when to leave byte mode, and emits output through `writeChar`. The byte-mode logic itself looks right. It reserves a slot for the length, copies characters until a look-ahead over 5 positions returns something other than 5, and then fills in the length, using one slot up to 249 and two above that. Finally it applies the per-position transform that subtracts 256 when the value exceeds 255. The fault is the set of types and helpers around that logic. The encoder context that the other encoders share probably exposes `hasMoreCharacters()` and `currentChar()` as functions, `writeCodeword` for output and a nullable `symbolInfo`. The look-ahead belongs with the encodation helper's `lookAheadTest`, not with an ad class.

So I retarget the class. It implements `CodewordEncoder` instead of `FormatSymbolProvider`, `encode` takes an `EncoderContext`, and the accessor calls change to match. I keep the algorithm as it is, because the goal is integration and not a change in behaviour. `symbolInfo` is nullable on the context. Since `updateSymbolInfo(rsBlockSize)` runs just before it is read, a non-null assertion is reasonable there. I still need to confirm that `updateSymbolInfo` always sets it and never leaves it null when nothing fits.

I also need to check that `lookAheadTest` takes the same arguments in the same order (message, position, mode) and uses the same mode numbering, with 5 meaning byte mode. Tests should cover three things. The first is a short run followed by text, where the length goes in one slot. The second is a run long enough to need two slots. The third is input that ends while still in byte mode, where the length is still written when the symbol has spare capacity.